In BaoZhengFrag04, the load-more check in the RecyclerView scroll listener compares the scroll state against a bare 0. Readers have to know that 0 means the idle state. The check should name the state it means, so the intent is obvious and stays tied to RecyclerView's own definition.

The scroll listener's onScrollStateChanged reads the last visible position from layoutManager. When newState is 0 and that position plus one equals adapter.getItemCount(), it treats the list as having reached the footer. It then looks at swipeRefreshLayout.isRefreshing() before deciding what to do. The 0 is RecyclerView's idle state, but nothing in the code says so. A reader could easily take it for some other scroll state or for a position. I'm replacing it with RecyclerView.SCROLL_STATE_IDLE, which has the same value, so behaviour does not change. This matches the cleanup in KeTFrag02, where bare view-type literals give way to TYPE_ITEM and TYPE_FOOTER.

I'm leaving the position comparison and the refresh branch alone. Other scroll listeners with the same copied pattern probably exist elsewhere and still need a look. A test only needs to confirm that load-more still fires when scrolling settles at the footer and does not fire while dragging or settling.